Removing elements from the balanced tree (ZaltaNor) has two problems. After several deletions the tree can stop being height-balanced, because only part of the path is rebalanced. And when the tree was built with its own comparator (for example, descending order), deletion and the order check still use the elements' natural `compareTo`. They then search the wrong side and may leave the element in place or report a correct tree as unordered. Deletion should keep every node balanced and honour the tree's comparator. Without that, lookups and iteration become unreliable after removals.

Today `NodoAVL.eliminar` decides everything with `darElemento().compareTo(elementoP)`: equality at a leaf, equality at an inner node, and which side to descend into. `ZaltaNor` keeps a `comparador` field, and probably insertion and search already use it when it is set. Deletion ignores it. In a tree ordered in reverse, `compareTo` sends the search down the opposite subtree, so the element is not found and stays. `estaOrdenado` has the same blind spot: it checks natural order, so a correctly built reverse-ordered tree would look unsorted.

The balance problem is separate. When the target lies to the left or right, `eliminar` recurses into that child and reassigns it, but never calls `balancearNodo` on the result. Only the two-children branch rebalances `izquierdoNodo` after pulling out its maximum. `ZaltaNor.eliminar` also assigns the new root without rebalancing it. A run of deletions can therefore leave subtrees that differ in height by more than one.

I want to add overloads `eliminar(T, Comparator<T>)` and `estaOrdenado(Comparator<T>)` that do the real work. The existing one-argument methods will delegate with `Comparator.naturalOrder()`, which needs a `java.util.Comparator` import that I should check for. Every recursive call, including the one in the two-children case, passes the same comparator down. I considered making the node hold a comparator, but that would touch construction everywhere. Passing it in keeps current callers unchanged and lets `ZaltaNor` choose: plain calls when `comparador` is null, the overloads otherwise.

For balance, after each recursive call into a child I rebalance that child if it is non-null. In `ZaltaNor.eliminar` I rebalance the root after deletion if it is non-null. That covers every node on the path from the root to the removed position. Edge cases to keep working: deleting a value that is absent either reaches a leaf that compares unequal, or meets a null child on the side it would descend into, and in both cases the node returns itself unchanged. Deleting a matching leaf returns null, which is why the null guards sit before each `balancearNodo` call. I am assuming `balancearNodo` also refreshes heights so later balance checks see correct values; that still needs a look.

Tests should pin both behaviours. In the balance test, after inserting, I delete 1 through 14 one at a time and assert the tree is balanced after each removal. Because some of those values were never inserted, the absent-element path gets exercised too, and the final `darPeso` should be 8. In the comparator test, deleting 2 and 8 from the custom-ordered tree must make `buscar(2)` return null. Iteration must then give "9 5 3 1", and `estaOrdenado` must hold under the tree's own comparator.